On the import screen, the folder listing should make clear which entries are already on the shelf. Before anything is imported, no entry in the card's 书 folder should carry the "imported" mark. After the books there are ticked and imported, coming back to that folder should mark sample.epub as imported and leave 史记_12345678 unmarked. A wrong or missing mark makes users import the same book twice, or think a book is on the shelf when it is not.

Today the import test is one method, browsedBooksAreTickedAndImported. It builds ImportLocalBooksActivity, clicks into the card, opens 书, waits for three rows, ticks them all with clickAll and runs importAndCheck. It says nothing about the state marker on each row. I want to pin down two things: that mark is hidden on a fresh listing, and after an import it appears for sample.epub only. 史记_12345678 is ticked along with everything else, yet it must stay unmarked. Why it never counts as imported is probably down to how the import screen treats that entry, and that still needs a look. I read the mark straight from the row the adapter builds. I call getView for the entry's position and check whether R.id.tvState is View.VISIBLE. That tests what the user actually sees, not some internal set that could drift from the rendering.

To check the after state honestly, I open a second activity rather than re-reading the old list. A fresh screen has to work out what is imported on its own, and it must not keep the ticks left over from the first screen. So I move the navigation into a helper, browseBooks, which both passes share. Then I rename the test to say it also checks the marks. The first assertion runs before clickAll, so a list that marks every entry by default would fail it.